The auto-score scene detail screen does not build. Its callbacks (the play-status handler, the tick action, the map observer and toggler, the selection handlers) take the fragment and reach into it, but the members they need are private or exist only under other names. Some of the fragment's own calls into the pager adapter, pager view, map fragment and view model also use names those classes do not offer. I want the screen to compile and to behave as it does now: playback, seeking, scene switching, reload after an error, and panel setup, all without rewriting each callback.

Right now the fragment keeps nearly all of its state private: viewModel, binding, mainActivity, pagerAdapter, panelFragments, mapBoxFragment, progressDialog, timer and the selectedIndex property. The setter on selectedIndex writes the view model's index and then sets timer.elapsed to value times timer.intervalMs. The callbacks in app.ui.callbacks are separate classes that hold the fragment. AutoScorePlayStatusHandler, for example, reads fragment.binding, fragment.viewModel.playStatus and fragment.playTimer. None of these resolve against private members, and several do not match any member name at all. The fragment's own calls, readAutoScoreData2, updateFragments, registerListener and setListeners, together with the named arguments on showNavigationTitle and the G-meter constructor, probably also fail to match the APIs they target.

The root problem is that two groups of code use different names for the same things. One fix is to rename every reference in every callback to the fragment's own names. That touches many files, some of which I still need to check. The other is to make the fragment speak the callbacks' names. I'm taking the second route. The real members become public. Where the callbacks use a different name, I add a thin alias that forwards to the single underlying member: a timer alias, an adapter alias, a player alias for the task queue, view-model aliases, and a selected-scene property that reads and writes through selectedIndex. The aliases are getters rather than copied fields, so reassigning timer or pagerAdapter is still seen through them. The fragment's outgoing calls switch to the names the adapter, pager view, map fragment and view model actually provide. The named arguments become positional.

The map alias and the panel-page alias are the exceptions. They are @JvmField vals initialised from mapBoxFragment and panelFragments, and both of those are vars. I need to check whether either is ever reassigned. If one is, the alias keeps the old object. The multiplication also needs care: elapsed is probably a Long and intervalMs probably an Int, so I convert with toLong in the fragment's setter and in the play-status handler.

Some callbacks expect behaviour, not just fields. seekTo sets selectedIndex, so the index observers and the timer stay in step. refreshScene(index) posts progress through the existing postSceneProgress, which still drops updates while no record data is loaded. The no-argument refreshScene reloads viewModel.sceneId and falls back to args.sceneId when that is null. selectScene and showScene both reload the scene they are given. In the companion, the progress entry points forward to postSceneProgress, and the server-error entry point calls refreshScene. DetailPanel gains a position equal to its order, plus a reset that calls onFragmentRemoved only when a fragment is present, so a null page is a no-op.

Other places change along with this. In the view model, sceneListData and viewMode become JVM fields, and aliases are added for playStatus and playState (both the playback state), seekBarValue and nowIndex (both the selected index), the content visibility map, the store, and the category data. The G-meter fragment and the distribution screen expose their viewModel and binding. The play-status handler logs through Timber and sets the play-state icon on binding.logo. I also import reset and state from the callbacks package. These are probably extension functions that the timer code relies on, and I should confirm that.

Tests should check the following. Setting selectedIndex, or calling seekTo, writes the view model's index and sets elapsed to index times intervalMs. Every alias returns the same instance as its source, for example the timer alias against timer and the view-model alias against viewModel. The no-argument refresh uses args.sceneId when viewModel.sceneId is null. Each panel's position equals its order. The reset does nothing for a null fragment. The server-error entry point triggers exactly one reload.